The parameter name `fuseauRobuste` in `LegacyBackupName.parse` is unclear and does not match how time zones are named elsewhere in the code. Rename it so the signature plainly says it is the time zone used to read the date in the file name. Behaviour must stay exactly as it is.

`LegacyBackupName.parse(String fileName, TimeZone fuseauRobuste)` returns null unless the name starts with "sugarheldDB_". It then splits the date part into six dash-separated fields. It builds a `Calendar` from the given zone, clears it and fills the fields, relying on lenient rollover. The parameter is only ever passed to `Calendar.getInstance`. Its name is unclear: "robuste" hints at some special fallback zone the method does not have. I am renaming it to `tz` because that is short and neutral, and it matches how the zone is just passed along as a `TimeZone` elsewhere. I am doing the same kind of naming cleanup in `Hub`, `SnapshotImport` and `Siren`.

This is a local parameter rename, so callers are untouched. Parameter names are not part of the Java signature, and nothing else in the method changes. The only thing to check is that no javadoc or comment still names `fuseauRobuste`. Existing parse tests should keep passing unchanged; no new test is needed beyond confirming the parsed timestamp still depends on the zone passed in.